Purchase record rows display a time label that never reflects the record itself: every row shows the same text produced from a fixed value. The label should show each record's own time description so users see accurate timing per item.

Right now the row binder in SaleAccount_PurchaseNoAdapter only uses item?.timeDesc to decide visibility. When it is null, tvTimeDesc is set gone. Otherwise, the text is filled with SaleAccount_TimeHelp.format(10000L), a hard-coded value, so every visible label reads the same regardless of the record. The comment above the check even admits this. The fix is to bind item?.timeDesc directly. Reformatting through SaleAccount_TimeHelp doesn't fit, because timeDesc is already descriptive text, and that helper then becomes an unused import I can drop.

I also need to explicitly set tvTimeDesc visible in the non-null branch. Views are recycled, so a holder that was hidden for a null-timeDesc record would otherwise stay hidden when reused for a record that has one. The safe-call style stays as is, so a null item still takes the gone branch. A test should bind two records with different timeDesc values and check that each label shows its own text. It should also bind a null-timeDesc record and then a non-null one on the same holder, and confirm the label becomes visible again.